ImageLoader never forgets a load job once it finishes. The job for an ImageView stays in jobsByView after its fetch completes, fails or is cancelled. Finished jobs and the image views they point to pile up for as long as the loader lives, which can hold views that are no longer in use. A job's entry should go away once that job is done, and a newer load on the same view must keep its own entry.

The loader launches each fetch lazily so that it can be stored in jobsByView under its ImageView before it can run on the immediate main dispatcher. Nothing takes the entry out again. After the fetch runs inside fetchMutex.runLimited, resolves the thumbnail or the original URL on Dispatchers.IO, caches the bitmap and maybe sets it on the view, the finished Job is left in the map. That keeps both the job and the view reachable. Other code probably cancels and replaces the entry when the same view is reused, but a view that is never reused keeps its entry for good.

I'll wrap the body in try/finally so cleanup runs on normal completion, on an exception and on cancellation. The removal is guarded by an identity check between the stored job and coroutineContext[Job]. An older job that was cancelled because a newer request took the view will then not evict its replacement. Removing unconditionally would have that race. Cleaning up at the call site is not enough either, because completion happens asynchronously. A test should check three things: the map entry is gone after a load finishes, it is gone after cancellation, and a superseded job's finally leaves the newer job in place.